In the doctor app's consult list, paging is unreliable. An empty "load more" page wipes the whole list and shows a "无数据" (no data) toast. Responses that arrive late or out of order can also scramble the page counters or append the wrong page. Only in-order responses should change the list.

Right now the onSuccess callback sets total_page_num and current_page_num on the network thread, as soon as the response arrives. The list itself is then mutated later inside runOnUiThread. So if a page-3 request comes back before page 2, or a stale request lands after a refresh, current_page_num jumps ahead and that data gets appended anyway. The else branch also clears consult_list_data and toasts "无数据" for any empty page. Reaching the end while loading more therefore empties the list.

My plan is to keep only the parsed totalPage in a final local. Inside the UI Runnable I accept the response only when page_num is 1 or exactly current_page_num + 1, and drop everything else. Only then do I update both counters. Doing the check and the update on the UI thread keeps them serialized with the adapter changes, which is better than guarding them on the network thread. The clear-and-toast behaviour moves under page_num == 1, so an empty later page just leaves the existing items alone. A test should cover an out-of-order page response being ignored, an empty page 2 keeping the list intact, and an empty page 1 clearing it with the toast.